The WeChat API calls for sign-in, user info, access tokens and subscribe messages all go to a hard-coded WeChat host. Tests cannot redirect them to a local backend the way they do with our own API hosts. The WeChat host should be configurable like the other hosts, so WeChat login flows can be exercised end to end.

In WXEntryActivity, the client-credential token request and the subscribe-message send each build their URL from a literal WeChat host string. The OAuth access_token and userinfo calls in the login, binding, settings and account activities do the same. Our own endpoints already go through static host fields on App, such as apiHost and peHost. The test Backend rewrites those fields to point at the local server. WeChat calls can't be redirected the same way, so a Robolectric test of a new WeChat user signing in would reach the real service.

I'll add one static host field on App, defaulting to the real WeChat host where the other hosts are set. Every WeChat URL will be built as that host plus its path, and only the host part changes. Query strings stay exactly as they are, and per-call overrides aren't needed. Backend.start has to assign the new field along with the rest. A test should drive the SMS-login WeChat flow through the local server and check that the app reaches the next step.